The privacy policy screen does not build and cannot be shown. Its top bar title and back arrow point at content that is never defined, and the numbered policy sections rely on a section layout that does not exist. The screen should show "Datenschutz" as its title and a back arrow described as "Zurück" for accessibility. Each section should show a bold title followed by its body text in the secondary text colour. Users reach the privacy policy from the app, so it needs to build and render.

Right now `lambda_1` and `lambda_2` in `ComposableSingletons$PrivacyScreenKt` pass `ComposableSingletons$PrivacyScreenKt$1.INSTANCE` and `$2.INSTANCE` to `composableLambdaInstance`. Where those odd names come from is unclear, and the project probably defines no such objects, so nothing real backs the title and navigation icon. The scrollable content in `lambda_3` lays out the numbered sections and probably calls a per-section helper that does not exist in this file either. Both gaps need closing before the screen compiles.

I'll keep each `composableLambdaInstance` call with its existing key (-2007248525 and -998732462) and its `false` flag, and only swap the missing instance for an inline `@Composable` lambda. `lambda_1` becomes `Text("Datenschutz")`. `lambda_2` becomes an `Icon` using `Icons.AutoMirrored.Filled.ArrowBack` with the description "Zurück", so it flips correctly in right-to-left layouts. That needs the `Icons`, the auto-mirrored `ArrowBack`, and the material3 `Icon` imports. Whether the icons artifact is already a dependency still needs a look.

For the sections I'll add a private composable taking a title and a text. It lays out a 14.dp spacer, the title in `AppText` at 16.sp bold, a 7.dp spacer, then the body in `AppTextSecondary` with a 20.sp line height. The settings and version screens get similar small private helpers for their titles and back icons, which keeps things consistent. A UI test should check that the title "Datenschutz" is displayed, that a node with the content description "Zurück" exists, and that a sample section renders its title and body text in that order.